Opening the contribution screen after the activity is already running can fail. The "use my location" button and the gallery and camera photo pickers each set up their activity-result launchers while the screen is being drawn. The standard activity registration only accepts this before the activity has started, so building the screen later can throw. The contribution flow should open at any point in the activity's life, and the permission request, gallery pick and camera capture should all still deliver their results to the view model. The notification permission test should set up its launcher in the same way.

Today `LocateButton` and `Photos` call `activity.registerForActivityResult` inside `c.remembered(viewModel) { ... }`, so registration happens during composition. That call ties the launcher to the activity's lifecycle and refuses to register once the activity is past created, which is probably the case whenever this screen is composed after the first frame. The `remembered` keying on `viewModel` only limits how often registration runs, not when.

I will register straight with `activity.activityResultRegistry.register(key, contract, callback)`. That form does not depend on lifecycle state, so it works at composition time. Each launcher gets a fixed key: "contribution_permissions", "contribution_gallery" and "contribution_camera". Stable keys let the registry match a result to its callback again after the activity is recreated, which matters most for the camera result handled by `ScreenActionHandler`. The contracts and callbacks stay the same: `ActionFunction(8, viewModel)`, `ViewActionHandler(viewModel, 17)`, and the camera handler with its `pending` state. A Compose-specific launcher helper is the other option the code suggests, but the screen already works through `c.remembered` and passes raw launchers into `ClickActionLambda`, so this keeps the change small.

The trade-off is that registry-registered launchers are not unregistered automatically. I still need to check whether anything calls `unregister` when the screen leaves composition, or whether the stable keys make re-registration simply replace the callback. Other callers of `registerForActivityResult` elsewhere, such as the notification permission setup, need the same treatment. The test for it registers through `getActivityResultRegistry().register("notifications", ...)` on an already set-up activity. A test should pin down that registering after `setup()` does not throw and that results still reach the callback.